The "More" screen lists whatever entries the merchant configuration marks as shown. If an entry has an empty name, it still appears as a blank row that the user can tap, which looks broken. Entries without a name should be left out of the list so the screen only offers usable, labelled items.

At the moment the test for MoreActivity covers only the happy path. It loads the merchant config, taps an item and checks that MemberServiceActivity opens with the title "会员服务". Nothing covers config entries whose "name" is blank. The list adapter probably builds rows straight from the "more" array, so an empty name gives a labelless row. I'll check how the adapter is filled and skip any entry whose name is empty, likely with a blank check rather than only a null check.

For the test, I'll take TestServer.merchantConfig(), set "name" to "" on every element of "more", and save the config with AppHelper.saveString under "configs". Then I'll start MoreActivity and assert that the adapter of R.id.more_list has count 0. Clearing every entry means the assertion doesn't depend on how many items the fixture holds. The existing click test still guards that named entries keep showing and open with their title.